The view-type switch in DbFetchTask, which picks the table to read from, relies on bare numbers such as 19, 18, 17, 16, 24 and 23, with only short comments saying what each one means. Other screens and the top bar use the same codes. Nothing ties these copies together, so they can drift apart without anyone noticing. The codes should have one shared meaning that can be read in the code, with no change in behaviour.

Today DbFetchTask switches on params[0], which is the view type. Case 19 calls fetchDataFromPlaceTable, 18 calls the hotel fetch, 17 the guide fetch and 16 the travel trade fetch. Those four pass category, and all except guides also pass type. Case 24 fetches states and 23 fetches contacts. The same numbers show up in TopBar.setTopBar, in the activities' calls to retrieveData, and in ContactActivity's PAGE_CONTACT. In DbFetchTask, a trailing comment is the only thing that gives each number a meaning. If someone renumbers a screen in one place and misses the others, the fetch silently returns the wrong table or none at all.

My plan is to refer to named constants on AppConstants: VIEW_TYPE_PLACE_LIST, HOTEL_LIST, GUIDE_LIST, TRAVEL_TRADE_LIST, STATE_LIST and CONTACT_US. A local enum would be the other choice, but the callers pass plain ints through AsyncTask<Integer,…>. The constants have to be compile-time static final ints because Java switch labels require that. Their values must match the current numbers exactly, so callers that still pass literals keep working. Those call sites still need a check across the project. A test should run each constant and confirm it reaches the same DbManager fetch as the old number.